The subclass hook that lets a presenter consume a message before default dispatch is called onDownloadChecked, which says nothing about its real purpose. The class doc in CibnPlayerController even refers to a different name. Give the hook a name that matches its role, so readers and subclass authors are not misled.

In PlaybackPresenter's message handler, each message is logged and then passed to onDownloadChecked. If that returns true, the switch is skipped. The base implementation returns false. CibnPlayerController overrides it, logs, handles one case itself by setting handledBySuper to true, and delegates everything else to super. So the method is a pre-dispatch interception point and has nothing to do with download checking. The class comment already says "handleMessage2" routes message 1, which matches neither name. I'm renaming the method to interceptMessage in the base class, its call site, the override and the super call, and fixing the comment. I'm not adding a new method and deprecating the old one. An override that still used the old name would then compile and silently stop being called.

The rename has to happen in every subclass at the same time. The @Override annotation will flag any annotated override I miss, but I still need to search the project for other onDownloadChecked overrides and callers. Behaviour should not change. A test could check that CibnPlayerController still consumes its special message, and that other messages still reach the default switch.